The class that builds our shared HTTP client and API service is very hard to read. It refers to OkHttp, Retrofit, Moshi and the jsonapi2 library through cryptic type aliases and one-letter method calls, so nobody can tell at a glance which timeout is which, what the cache call does, or which converter gets which types. Please rewrite it against the libraries' normal public names, as the surrounding code is being moved to real RxJava and Kotlin names. Runtime behaviour must stay exactly as it is: same interceptor, cache, timeouts, converter order and caching of the client and service.

Today the provider builds one OkHttp client and one Retrofit service, each cached behind double-checked locking on the class monitor. The client gets a HeadersInterceptor, a 20 MiB cache in the app's cache directory, and three 45-second timeouts. Retrofit gets the base URL from ApiConfig and the shared client, then three converter factories in order: LoganSquare first, then a jsonapi2 converter whose resource adapter knows only MetroResponse, its Line and Line.Station, and finally a general Moshi converter. The logic is fine. The problem is that every type and call goes through names like a0_2, t_2.b_2, p_2, h_2, r_2, h80.a_2 and el.a_2, with methods such as T, g, W, e, f, a and d. What these names mean is unclear, so every change here is guesswork.

My plan is to map each call to the library's real API and leave the structure alone. The client builder calls become addInterceptor, cache and build, and the client type is OkHttpClient. The chained T, g and W calls map to readTimeout, connectTimeout and writeTimeout. All three values are 45 seconds, so a wrong mapping would not change behaviour today. I still want each name right, because the comment says they are separate limits that someone may later change one at a time. On the Retrofit side, b, f, a and d become baseUrl, client, addConverterFactory and build, and the final b(BellalorApi.class) becomes create.

The Moshi wiring needs the most care. The jsonapi2 Moshi builder uses the method a to register the resource adapter factory. The general Moshi builder uses a different method, b, with el.a_2. I read a as add and b as addLast, and el.a_2 as KotlinJsonAdapterFactory. That fits Moshi's usual pattern, where the reflective Kotlin factory is added last so adapters added with add win. I should confirm it against the dependency before trusting it, because add and addLast give different adapter priority. h_2.b and r_2.b() map to JsonApiConverterFactory.create and ResourceAdapterFactory.builder(). h80.a_2.a maps to MoshiConverterFactory.create. The three registered resource classes and the converter order must stay exactly as they are, since Retrofit asks factories in the order they were added.

I could keep the aliases and add comments, or wrap them in helpers. Either way, readers would still need a mapping table. Writing against the public names removes that need and matches the RxJava and Intrinsics cleanup going on in the neighbouring presenters and extensions. The Cache constructor keeps its argument order, directory then byte size.

Other places will need attention. The public signature of getOkHttpClient changes its return type, so any caller still typed against the old alias needs a look. The build must expose okhttp3, retrofit2's Moshi converter and Moshi's Kotlin reflect artifact under those package names. I also need to check that the imports resolve against the versions we ship. The locking stays as it is. createRetrofit still calls getOkHttpClient while holding the same class monitor, which is fine because monitors are reentrant.

A test should pin the behaviour down. It should check that getOkHttpClient returns the same instance on repeated calls. It should check that the client has 45-second read, connect and write timeouts, a cache with a 20 MiB maximum size, and the HeadersInterceptor. For the built Retrofit instance, it should check the base URL and that LoganSquare, jsonapi2 and Moshi appear in that order among the converter factories. Finally, it should check that a small JSON:API document for MetroResponse, with lines and stations, deserializes through the service.